In the SAX handler's attribute loop, the Type and PWD values are first copied into a throwaway local and then assigned to the file-info fields. This makes a simple parser harder to read. The fields should get the attribute values directly, with parsing behaviour staying exactly as it is.

For each attribute in the element, SAXPraserHelper checks its local name. For "Type" and "PWD" it copies atts.getValue(i) into Temp_Str1 and then assigns Temp_Str1 to Temp_Finfo.Type or Temp_Finfo.PWD. The local adds nothing, so I'll assign atts.getValue(i) straight to the field. The result is the same, since the value is a String either way and no other processing happens in between. I'm keeping the Temp_Str1 declaration because the URL branch still builds its value in it before assigning Temp_Finfo.URL. That branch also calls replace on a value and throws the result away; I won't touch it here because it's a separate concern.

Re_XMLHandler has the same copy-then-assign pattern for its Item attributes, so I'm tidying it the same way. Its SendPort and RecvPort branches keep passing the value to Integer.parseInt, so a non-numeric port still throws NumberFormatException. A test should check that Type and PWD attributes still end up on the File_info_Array entries unchanged.